The "Premium" rows in the Settings tab and in the coin shop (opened from the bonus wheel screen) do nothing when tapped, so users have no way to reach the premium purchase screen. Even inside that purchase dialog, the purchase button works out which plan (monthly or yearly) is picked and then silently drops it. Both rows should open the purchase dialog, and pressing purchase should either complete or clearly tell the user, via the existing "purchase not done" message, that nothing was bought.

Today `SettingFragment.onClickIAP` and `ShopDialogFragment.onPremiumClick` are empty handlers bound to `R.id.layout_premium`. In `InAppPurchaseDialogFragment.purchaseOnClick` the product id is declared separately inside each branch (`IAP_monthly` when `type == 1`, otherwise `IAP_yearly`), so it goes out of scope and nothing uses it. I'll declare `skuId` once before the branch so it survives. Then I'll pass it to `ProxPurchase`, which needs a purchase entry point that reports whether the user ends up with ads removed. Without Play Billing wired in, the honest answer is the current `isRemoveAds` state: nothing is bought here, so the call reports what is already there. When it comes back false, the dialog shows a `purchase_not_done` toast, so the user isn't left guessing.

Both premium rows open the dialog with `InAppPurchaseDialogFragment.newInstance()` under the tag "iap_dialog". Because the shop is itself a DialogFragment, I'll show through `getChildFragmentManager()` in both places rather than the activity's manager, so the nested dialog belongs to its host. Tests should drive the real flow: from the bonus wheel, open the shop with `iv_shop`, find "coin_shop_dialog", tap premium, and press purchase with the default (yearly) plan. From Settings tab 3, pick `bt_monthly` first. Each should assert the toast text and that `isRemoveAds` stays false.